The passcode pad has four faults. The keyboard sometimes stays open when the pad appears. Cancelling or skipping part-way through entry clears the typed digits, but the indicator dots stay filled the next time the pad opens. During a wrong-passcode lockout, each key press cuts the remaining wait by too much, so pressing keys ends the lockout early. The warning shake can leave the info text offset from its resting place. The lockout should last its full time however many keys are pressed. The pad should always open clean, and the text should settle back after shaking.

When the pad is shown, the code clears focus on the current focus view and then passes `getCurrentFocus()` to `hideKeyboard`. After `clearFocus` there is often no focused view, so null goes in, `hideKeyboard` ignores it, and the keyboard stays open. The view that just lost focus still holds the window token the keyboard is attached to. So I pass `currentFocusView` itself, which also lets me drop the `Activity` cast and its import. The `LaunchActivity` cast that finds the view stays.

In the lockout check, `passcodeRetryInMs` is reduced by the time between `lastUptime` and `SharedConfig.lastUptimeMillis`. The timestamp is only advanced inside the branch where the remaining time goes below zero. Every key press while still locked therefore subtracts the whole time since the lockout began, not just the time since the last press. With a 10 s lockout and presses every 3 s, the deductions are 3, 6 and 9 s, and the pad unlocks early. Moving the `lastUptimeMillis = lastUptime` assignment out of the clamp, so it runs every time, makes each deduction cover only the new interval.

Skip and cancel already reset `mInputIndex`, `firstInputPasscode`, `mPasscode` and the delegate, but they never touch the dots. The simplest fix is to loop over `llIndicator`'s children and unselect each one. For the shake, the javadoc says runs 0 to 5 alternate between +x and -x and num 6 stops it. No step ever returns the view to zero, so it ends displaced. Changing the guard to `num > 6` lets step 6 run. I still need to check that the animation body sends step 6 to offset 0 and does not start another +x or -x move.

For tests, I want the lock-code test to type two digits, cancel, reopen, and check that the second dot is not selected. A lockout test should set `passcodeRetryInMs` to 10000 with `lastUptimeMillis` at the current time. After three presses 3 s apart, the first dot must stay unselected. Two seconds later, a press must fill it. The keyboard and shake fixes are harder to check under Robolectric, so I will verify those by hand.